The category click listener reaches the quiz main screen through an adapter field named `this$0`, an opaque name that says nothing about what it holds. The field should be renamed to make its role as the outer activity clear. This makes the code easier to read and maintain, and click behaviour must not change.

CategoryClickListener3 reaches MainActivity_Quiz through the adapter's `this$0` field. It does this in four places. It reads `activity` as the Intent context for SubcategoryActivity and for LevelActivity. It calls `startActivity`. It also uses it in the else branch for the toast's context and string lookup. The branch logic stays as it is: a non-"0" `getNoOfCate()` opens subcategories, and otherwise `Constant.maxLevel` is set and LevelActivity gets "fromQue"="cate". The only problem is the name. `this$0` hides the fact that the field is the enclosing MainActivity_Quiz.

I'm renaming the adapter's field to `outer` rather than adding a getter. Direct field access already fits how this listener works, and a getter would spread further than the rename needs. The adapter declaration, and probably other listeners that reference `this$0`, need a look so they all change together or compilation breaks. This is part of a wider clean-up of names, alongside the renamed MainActivity_Quiz text fields and Firebase listener methods. A test should pin down that both intent targets, the "fromQue" extra, and the toast branch behave as before.